The launcher test that starts the app and prints the current screen builds its own launch intent and activity, while the other screen tests share a common way to start the app as the launcher does. Starting the app should work the same way in every test, so a change to how launches happen needs to be made in only one place.

In AppLauncher, the test starts a RegistrationServer, points RegistrationManager.serverUrl at it, and then builds its own launch intent. It asks the application's package manager for the launch intent of "valritro.blocker" and passes that to Robolectric.buildActivity(MainActivity.class, intent).setup(). TestApp.launch() already does exactly this, and the other tests are moving onto TestApp's shared helpers. So I replace the inline code with TestApp.launch(). That leaves Intent, Robolectric and RuntimeEnvironment unused here, and I drop those imports.

The behaviour stays the same. The server URL is still set before the activity is created. The 500 ms looper idle after launch still runs, and so does the screen print. I am deliberately not switching to launchToHome, because that writes the registration preference and waits for the permission screen, and this test wants whatever screen a fresh start shows. I also leave freshProcess out of this change. The test should still compile and print the same screen class as before.